The onboarding agent chat can take text answers and file attachments, but a photo cannot be sent to it. Users should be able to upload a photo that goes through the image upload and reaches the agent as an image, with the chat continuing afterwards.

The view-model test for the agent chat already covers the opening question, moving to the next question on an answer, a step back, attachments reaching the agent, and refusing a file past 30 MB. Nothing checks that a photo gets to the agent. I want a test that opens the agent for a fresh phone number, pushes a tiny JPEG (just the start and end markers) through `UploadJpegLambda` inside `runBlocking`, and then waits with `idleUntil` for the agent's acknowledgement "收到，已经记下" while `sending` is false.

The test should pin two things: the prompt text contains that acknowledgement, and `uploadingImage` is back to false when the upload finishes. That second check catches the spinner staying stuck after the upload. I'm using a separate phone number so the state doesn't mix with the other tests. The class doc comment should also say that photos are covered. How `UploadJpegLambda` and the backend stub handle images still needs checking in the rest of the project.